The hint popup in MyHit builds its base image and its unlock particle from bare numeric indices (434 and 1). Nobody reading the code can tell which image or particle is meant. Any reordering of the asset pack would quietly show the wrong picture or effect. The lookups should say by name which asset they load, and still load the same assets.

Right now MyHit builds a hint group centred on (424, y). It makes a MyImage from the raw index 434, puts the coloured Label over it, and calls MyParticleTools.getUIp(1) to create a particle at the same point in a GEffectGroup. Both groups then go onto GLayer.hint. The numbers carry no meaning. The same kind of bare index turns up across the codebase, in getRegion, getUIp and GSound.playSound calls, and those need the same cleanup.

The asset registry PAK_ASSETS already serves other screens through its imageNameStr table. The fix is to import it here and refer to named constants instead. IMG_NOTICE2 replaces 434 and UIPARTICLE_CHENGJIU_JIESSUO replaces 1. The work only pays off if each constant equals the index it replaces, or the popup changes its look. I still need to check that IMG_NOTICE2 is 434 and UIPARTICLE_CHENGJIU_JIESSUO is 1. The positions, anchor 4 and layer stay as they are. A useful test is to show the hint and assert that the base region and the particle effect are the ones loaded before.